The wallet list's spacing function cannot be handed straight to spacing configuration that expects a typed rule. Some of its modes answer yes/no (offset, section start, bottom offset) and others answer a pixel size (top spacing, edge spacing). Today every caller has to cast it by hand. I want a clear, typed way to use it as either kind of rule. The three dimension lookups it makes should also reach app resources through the delegate accessor that is to be used now. Spacing values must not change.

WalletSpacingFunction picks a spacing answer based on the current item and its configured mode. For a TextSnippetType3Data row with shouldRemoveOffset true, it returns the sushi_spacing_femto offset. Otherwise it falls back to config.topSpacingProvider or WalletSpacingConfig.baseSpacing. When the item after a type 15 row is null, it returns sushi_spacing_extra as edge spacing. Otherwise it falls back to config.edgeSpacing or WalletSpacingConfig.femtoSpacing. It resolves these dimensions through CancelOrderDelegate.getAppResources(AtomicLibInit.instance). I am switching those three calls to CancelOrderDelegate.accessgetAppResources with the same argument. That name is unclear to me, and I still need to check that it returns the same resources so the pixel values stay the same.

The bigger need is typing. invoke probably returns a general type, because one function serves both Boolean and Int modes. A BaseSpacingConfigurationProvider-style constructor wants (Int) -> Boolean and (Int) -> Int. GenericListingSpacingProvider in another file handles this with a bare "as (Int) -> Boolean" cast on the function object. I would rather not copy that pattern. Instead I am adding asFlagRule and asSpacingRule, which wrap invoke and cast each result. That keeps the cast next to the mode logic and gives callers a plain lambda.

One edge case: the cast is only correct when it matches the mode. If a caller asks for a flag rule from a top-spacing instance, it fails with a ClassCastException on the first position rather than at construction. The wallet callers probably need updating to use these helpers, and I still need to look at them.

Tests should check four things:
- Each helper returns the right type for its matching mode.
- The femto spacing comes back for a shouldRemoveOffset row.
- Extra spacing comes back for the last row.
- The config fallbacks still apply.